The composable code in this module talks to the Compose runtime through opaque single-letter calls (g0, W, Z, v, e, i, g) and a local ComposeScope type. On that surface, reading or checking a restart group, a skip decision or a recompose lambda means guessing what each letter does. The item provider's composable function should instead use the Compose runtime's own Composer API, with readable names for starting and ending restart groups, change checks, skipping and scope updates. Behaviour must stay exactly the same, and this should match the other composable files being migrated alongside it.

Right now `LazyItemProvider2.b` takes a `ComposeScope`, casts it to `ComposerImpl`, and drives the runtime through letter-named methods. `g0` opens the restart group. `e`, `i` and `g` report whether the index, the item object and `this` changed, which gives the 4/2, 32/16 and 256/128 dirty bits. `W(dirty & 1, (dirty & 147) != 146)` decides whether to run the body, and `Z` skips to the group end. `v` closes the group and returns a scope whose `d` field receives the `LambdaInvoker` restart lambda. The logic is correct. It just can't be read, and it can't be checked against the runtime's contract.

I'll import `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime` and change the parameter type to `Composer`. The calls become `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The restart lambda is installed through `updateScope` rather than by writing `d` directly, since the real scope type exposes it that way. The arguments to `shouldExecute` come in the opposite order from `W`: the boolean first, then the force bit. Getting that wrong would quietly break skipping, so I'll keep the same expressions and only reorder them. The item object uses `changedInstance`, the same check that `SyncplayScreenKt` uses for its lambda argument. The int index and `this` use `changed`.

The group key, the dirty-bit arithmetic, the flags passed to `StringFormat.J` and the null check on the returned scope all stay exactly as they are. Since `b` overrides an interface method, `ObjectPool`'s signature probably has to switch to `Composer` too, along with its other implementers. A test should pin three things: the body is skipped when all three inputs are unchanged, it runs when any input changes, and a restart invokes the lambda with the same index, object and changed flags.